In the Demon Steve entity's lava-drip particle loop, the locals are called d0 through d5. That hides which values are positions and which are velocities, and the particle spawn call also passes a trailing empty int array that does nothing. Rename the values to say what they mean, and drop the unneeded argument. The particles must look and behave exactly as they do now.

The loop runs six times. Each pass takes a position by adding random.nextFloat() to x, y and z, which places it somewhere in the block cell. It takes a velocity of (r − 0.5) × 0.7 per axis, then calls func_175688_a with DRIP_LAVA, the six doubles and new int[0]. The names d0..d2 and d3..d5 say nothing, and the comments above and inside the loop already talk in terms of position and velocity parts. The killiger particle code is getting the same renaming, to particleX/Y/Z. I'll use those names here too and call the velocities speedX/Y/Z, so both entities read alike.

Removing new int[0] is only safe if func_175688_a takes trailing varargs. The killiger call already passes no extra array, so that is probably true, but I'll check the signature. I'll leave i1 alone: it is computed and never used in these lines, and its purpose is unclear. Nothing about the behaviour should change, so the only useful test is that the particle spawns still produce the same bounds, a position inside the cell and each velocity in [-0.35, 0.35).